In the Schriftgut writers, the recipient's message ID (fremdeNachrichtenID) never reaches the output header, whatever value is set. Replies then lose their link to the message they answer. When a receiver message ID is given, it should be written and read back. When none is given, the element should stay absent.

At the end of the 3.6.2 writer, WriteElement sets eigeneNachrichtenID under nachrichtenkopf/absender. Then RemoveElement always deletes nachrichtenkopf/empfaenger/fremdeNachrichtenID. This happens after the earlier fremdeNachrichtenID branch has run. The comment there even says the element is always absent. The 3.4.1 and 3.2.1 writers end the same way: each writes fremdeNachrichtenID and then removes it without any condition. So a value set through getEmpfaengerNachrichtID is thrown away in every version.

I'll keep the removal but make it depend on StringHelper.IsEmpty(getEmpfaengerNachrichtID()). That way an empty ID still leaves no empty element, as before. I won't delete the RemoveElement call outright, because the earlier branch might have left an empty node in place. The same guard goes into all three writers, and the comments get corrected. The round-trip test across all four writer versions should set a receiver message ID and assert that getEmpfaengerNachrichtID reads back unchanged. A test with an empty ID would probably also be worth having, to check that the element is left out.